PossibleSymptomFragment, like several other screens here, loses its id when the system recreates it after a rotation or when the process comes back. The fragment should get its id back on recreation and keep loading the same symptom list.

The fragment keeps its id in a plain package-private `long id` field. A comment notes that the id is also stored in the arguments so it survives re-creation. The class already imports Icepick's Bundles helper, so save and restore calls are probably already in place. I still need to confirm that. Icepick only writes and reads fields that carry its annotation, so an unannotated `id` is skipped and probably comes back as its default of 0.

The fix is to mark the field with @Icicle. I'm not adding a hand-written putLong/getLong, because the project already uses Icepick and the same annotation is going onto fields like classId, className, keyword, symptoms and listItem in the sibling activities and fragments. Icepick's generated code needs non-private fields, and `id` is already package-private, so that works. I still need to check that Bundles save and restore is actually called in this fragment's lifecycle, and that a restored value does not clash with the value read from the arguments in onCreate. A test should recreate the fragment and assert that `id` keeps its value and is not reset to 0.